The application class's Koin start-up block and its repository lookup rely on opaque, short-named types for the Kotlin runtime: the lambda base, the one-argument function interface, the unit value and the class-reference helper. Other files now use the standard Kotlin runtime types for these, so this file's references are inconsistent with them and may no longer link. The wanted outcome is that start-up uses the real Kotlin function, lambda, Unit and class-reference types. Koin should still start exactly once, and the repository should still be looked up after the module loads.

Right now `onCreate` defines a local `StartKoinBlock` that extends `k4.k_2` and implements `l_2`. Its work is in a method `n`, which returns `x_2.a`. The caller invokes `startKoinBlock.n(koinApplication)` after checking that no Koin application has been started, and then resolves `HabitRepository` through `r7.k_2.a(HabitRepository.class)`. The module declaration, the editor content, `MainActivity` and the list item lambdas are all moving to `kotlin.jvm.functions.FunctionN`, `Lambda`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. This file has to follow, or it keeps using names that the rest of the code no longer shares.

The fix is a direct swap. `StartKoinBlock` extends `Lambda` and implements `Function1`, and it keeps `super(1)` as its arity. `n` becomes `invoke`, which is the method `Function1` actually declares. Keeping `n` as an extra method beside `invoke` would leave two entry points, so I rename it, and the call site changes too. The block returns `Unit.INSTANCE`. The repository lookup uses `Reflection.getOrCreateKotlinClass`, the same way `AppModuleDeclaration` registers the class. That way the key used for lookup probably matches the key used at registration.

The order must not change. The "already been started" guard still runs first, `x8.a_2.b` is still set before the block runs, and the lookup still happens after the block loads modules. The Koin-side types (`d_2`, `b_2`, `v8.b_2`) and the flow types stay as they are. Other users of the old imports still need checking. A test should start the app and confirm that `HabitRepository` resolves, and that a second start still throws.